The shared string helper in the lib util package is being reorganised around a consolidated `StringUtils` class (hashing, encoding, price formatting, coloured text). Callers across the buyer app still use the old `StringUtil`. The cloud-store removal data model, whose price and markup getters fall back to "0", needs to use the new helper while keeping exactly the same fallback behaviour.

The model class imports `StringUtil` and calls `StringUtil.isNotEmpty` in three getters: `getLower_price`, `getUpper_price` and `getPrice_markup`. Each returns the stored field when it is non-empty and "0" otherwise. The lib's string helpers are moving to `StringUtils`, which provides `isNotEmpty` as a null check plus a length check. Other screens, such as the cart edit and goods detail activities, are switching their imports in the same pass. If I migrate those and leave this file on the old import, this file keeps a dependency on `StringUtil`. Depending on whether that class stays, this either blocks its removal or breaks the build.

The fix is a straight swap of the import and the three call sites. I also update the comment in `getLower_price` so it names the right helper. I am not changing the fallback to an empty string or null, because callers parse these bounds and the comments say they expect zero. A test should cover all three getters. With the field null or "", each returns "0". With a value like "12.5", the value comes back unchanged. Whitespace-only input is still treated as non-empty and returned as is.